The notification badge code in AllCoursesFragment2 uses a misspelled local variable, textViewNotifiction. Misspellings like this make the code harder to read and search. Several other classes have the same problem. The variable should get a correctly spelled, descriptive name, and behaviour must stay exactly the same.

In AllCoursesFragment2 the menu item's action view is cast to a RelativeLayout. The code then finds the TextView tv_navmenu_title and keeps it in textViewNotifiction. If notificationCount is greater than zero, the view is made visible and shows the count as a string. Otherwise it is set to GONE. The only problem is the name. It is misspelled, and it doesn't say that the view holds the count. I'll rename it to notificationCountText, because that says what it shows.

The variable is local to this method, so only its declaration and its three uses need to change. The view id, the condition and the visibility logic stay as they are. No other code can refer to a local, so nothing elsewhere breaks. The same cleanup is going through other classes at the same time: nasyncTask, insitutecodeResponseCall, langaugeCount, shouldResetDiabledView, namee and fragmentcc. A compile check is enough here. The existing badge behaviour should hold: visible with the count above zero, and gone at zero or below.